Playback of a chapter can lose track of its download when the item that actually plays is not the chapter's own rid. Download events such as added, removed, updated and error are matched against the wrong id. Progress, retry and state-change handling are then skipped or applied to the wrong entry. The player should react to events for the item it is currently playing.

Right now PlayerEventListener compares each incoming DownloadBean's rid with manager.currentChapter.getRid(). That check decides whether onItemAdded records totalLength, whether onItemRemoved sets manager.retrying, and whether onItemUpdated forwards to manager.onDownloadStateChanged. The error path looks up the PlaylistManager entry with the same rid. A chapter's rid is probably fixed, but the item being played can differ from it, for example in a chapter made of several parts. When it differs, every filter misses and the listener ignores the live download. I'm switching all four places to an accessor on the chapter that returns the id of the item currently playing, getCurrentItemId. I'm not patching each handler separately, because one source of truth keeps the handlers consistent.

The error branch still checks errorCode against getBookId(), and that stays as it is. The chapter class needs the new accessor, which should fall back to the rid when there is a single item. Any other code that calls getRid() for playback lookups probably needs a look too. A test should move the current item away from the rid and check that added, updated and removed events for that item are acted on. It should also check that events for the bare rid are ignored.